In the rooms list, recycled rows can show the wrong avatar. A room with no photo keeps the picture from whichever room last used the row. A slow profile-picture download can also land on a row that has since scrolled to a different room. Each row should show only its own room's picture, or none.

Right now, when a room's photo URL is null, the bind code just skips the Glide call. The recycled ImageView then keeps whatever the previous room put there, and any Glide request still running for that view can finish and fill it. Calling Glide.clear on holder.profile in that branch cancels the pending request and blanks the view. The sibling adapters get the same handling for null photos.

The second path is the QuickBlox blob download. Its callback captures viewHolder and later calls loadUrlGlide(file, viewHolder) with no check on whether the holder still shows the same room. If the row is rebound while the stream is in flight, the old room's picture overwrites the new one. I record holder.getAdapterPosition() when the request starts. In onSuccess I return early if the position has changed, and the rebound row keeps its own picture. Comparing positions is cheaper than tagging the view with the user id. It misses the case where the same position is rebound to different data after a dataset change, which I accept for now.

A test should scroll a list that mixes rooms with and without photos and check that no row shows a stale avatar. It should also delay a blob response past a rebind and check the result is dropped.